When the format configuration is committed, a config with several format IDs counts as enabled if any of its formats is enabled, even if the one shown as its circle is not. The format gets selected when the user left its circle off. Selection should follow only the circle the user sees.

Today, in the "cmdCommitFormatConfiguration" handler, each config computes `enable` as true when `enabledFormats[config.formatId]` is true or when any entry in `config.formatIds` is enabled. It then writes that value to the first format in `allFormats` whose id matches `formatId` or is contained in `formatIds`. The value is an OR over every id, but it is written to a single format. So an enabled secondary id can switch on the first matching format while its own toggle in `enabledFormats` is off. The fix is to read `enabledFormats` for exactly the format that `find` returns, the one drawn as the circle. That way the state being read and the target being written are the same thing.

I could instead reorder or restrict the OR. But any rule other than "the found format's own entry" could still drift from what the UI shows. When `find` returns null, nothing is written, same as now. A missing key in `enabledFormats` reads as not selected, also unchanged. A test should set up a config whose first matching format is disabled while a later `formatIds` entry is enabled. It should assert that the first format ends up unselected, and that the enabled-circle case still ends up selected.